The contact list item binding exposes its views under names that do not say what they are for. The text under the name holds the contact's number. The trailing image is a selection check, not a navigation arrow. The container is the item's list. It also gives no access to the area of the row that handles selection, so any code that needs that area has to look it up by hand. The binding's names should match each view's role, and the selection area should be reachable like every other view, so that selection can be wired up cleanly.

Today the binding holds six views besides the root. They are avatar, name (a MyTextView), contentLayout (a LinearLayout), subtitle, detail and arrow (an ImageView). It finds them one at a time with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and reports the resource name of the failing id. The constructor is reached only when every lookup succeeds, and that is what keeps the @NonNull fields true. Nothing in the class touches a selection area, so the only way to reach it is a manual findViewById at the call site.

The fix has two parts. First, I rename the fields to match what the row actually shows. name becomes nameText. contentLayout, which is looked up by R.id.K4, becomes list. subtitle (R.id.v5) becomes numberText, because it shows the contact's number. arrow (R.id.o8) becomes mainCheckImage, because it shows the checked state. Second, I add a selectArea LinearLayout, looked up by R.id.select_area after the check image and passed as a new last argument to the private constructor. The ids behind the existing fields stay as they are. avatar and detail keep both their names and their lookups.

I could make the selection area optional, keeping it out of the required chain or letting it be null. I would rather keep the class's all-or-nothing contract. The comment before the return says the @NonNull fields depend on every lookup succeeding, and a nullable field would break that. The catch is that every layout inflated into this binding must now contain a view with the id select_area. If one does not, bind fails and reports that id's name instead of returning a partial binding. I should check that the layout behind this binding really declares that id. I also could have kept the old field names and added better-named accessors next to them. That would leave two names for one view, so a plain rename is cleaner.

Renaming public fields breaks every caller that reads .name, .contentLayout, .subtitle or .arrow. I still need to find and update those call sites, most likely in the contact adapter or view holder. Any code that currently finds the selection area by hand should switch to the new field. Several other binding classes are being renamed in the same pass, for example the fields in CustomImageDialogBinding and ItemOtpMainActDurBinding, so their callers need the same review.

A test should inflate the contact item layout, bind it, and check that all seven views, including the selection area, are non-null and have the expected types. A second test should bind a view tree that lacks select_area. It should check that binding throws and that the message names that id, which confirms the new lookup is part of the required chain.